The database file name "zidian_tw.db" and version 29 are hard-coded wherever a DBHelper is built: in MainActivity, across DBManager, and in a test. Bumping the schema version means finding every copy. A version left out of step could trigger unexpected upgrades or mismatches. The name and version should be defined once.

Today MainActivity builds a DBHelper with the literals "zidian_tw.db" and 29 in two places. One is the first-launch background thread. The other is the manual-update branch, where getMannulUpdateDBVersion() is true and then updateDBVersion runs. DBManager repeats the same pair in each lazy-init path, each time via a local `int version=29`. The start-up test checks the file through getDatabasePath("zidian_tw.db"). If one site is bumped and another is not, SQLiteOpenHelper may run an upgrade or downgrade. It depends on which helper opens the database first.

I'll define public static constants on DBHelper, since that class owns the database. Every caller will then reference DBHelper.DB_NAME and DBHelper.DB_VERSION, so nothing has to hand values around. The test also switches to the constant. The existing check that the file is larger than 1000*1000 bytes then follows the constant. While in DBHelper, I'll replace the bare handler message codes 0 and 1 with named MainActivity constants, which probably still need defining. Behaviour must stay identical, so the constants have to hold exactly "zidian_tw.db" and 29.